In the platform plan list, when a search narrows the results to a plan with no interest bonus (the 安心 plan, whose only product 203 has no bonus), the row must not show the "加息" tag. Nothing checks this today, so a row could falsely advertise a bonus and go unnoticed.

In PlatformScreensTest, the test types "安心" into plan_search, waits until the RecyclerView holds exactly one item and its view holder exists, then taps that row and expects DirectPlatFormHomePageActivity to open with pid "102". It never looks at the row's contents. So if the adapter shows tv_item_interest for every row, or shows it for this plan's product 203 even though 203 has no bonus, the test still passes.

My plan is to assert, right after the filter settles and before the tap, that tv_item_interest in the single row is View.GONE, with a short comment explaining why. GONE, not INVISIBLE, is the exact state I want to pin down. The row is on screen and bound once the await succeeds, so the check is reliable there. Doing it before the tap matters because the tap moves on to the next activity. I also need to look at whether the adapter actually hides the tag when a plan has no bonus. If it doesn't, that adapter logic has to change too. A matching assertion that a plan with a bonus shows the tag would probably be worth adding later.